The player settings radio listener is hard to read because its variables carry placeholder names. The checked radio id is `i`, and the values it stores are `z`, `z2`, `str` and `str2`. To learn which value goes to which preference key (cast format, live format, external EPG, hardware decoding), a reader has to trace every branch by hand. I want these names to say what each value means, and I want behaviour left exactly as it is. Several other radio listeners in the app are getting the same cleanup, and this one should read the same way they do.

Today `onCheckedChanged` switches on `mode`, and each case turns the checked id into a single value. Case 0 picks ".m3u8" or ".ts" for "cast_live_format" and falls back to "" for any other id. Case 1 stores false under "external_epg" only for radio_internal and true for every other id. Case 2 stores true under "decoder" only for radio_hardware_decode. The default case picks ".m3u8", ".ts" or "" for "live_format". Every write is guarded by a null check on AppPreferences.editor. The logic is fine. The problem is that `i`, `z`, `z2`, `str` and `str2` tell a reader nothing about which setting each one holds.

I'm only going to rename things. The parameter becomes `checkedId`, matching the other listeners that now use that name. The locals become `castFormat`, `externalEpg`, `hardwareDecode` and `liveFormat`, each named after the preference it feeds. I considered also tidying the conditions. For example, `checkedId != R.id.radio_external && checkedId == R.id.radio_internal` reduces to a single equality, and the default case's if/else order could be rearranged. I'm leaving both alone. Keeping the control flow exactly as it is makes this a purely mechanical change that is easy to review, and the existing comments describing the fallbacks still hold word for word. Restructuring can come later as its own change.

A few edge cases need to keep working. `castFormat` is still initialised to "" before the switch, so an unrecognised id in the cast case still stores "". The external EPG branch still treats unknown ids as true, and the decoder branch still treats them as false. The null-editor guards and the apply calls stay untouched, so when the editor is null the choice is still not saved. The preference key strings must not change at all, because they are what is already persisted on users' devices. I also need to make sure none of the new names shadow a field in the class. From what is in the method they probably don't, but I'll check the rest of the file.

Nothing else has to change for this file. Callers register the listener and never see the local names. The parameter rename only affects the body, since Java overrides don't depend on parameter names. SettingsRadioListener, SeriesDashboardViewListener and DispatchRunnable are getting the same kind of rename, and I'll keep the names consistent across them.

Renaming shouldn't change behaviour, but a test can confirm it. For each mode, fire the listener with each known radio id and with some unrelated id, then check the stored values. Mode 0 should store ".m3u8", ".ts" and "" under "cast_live_format". Mode 1 should store false only for radio_internal. Mode 2 should store true only for radio_hardware_decode. The default mode should store ".m3u8", ".ts" and "" under "live_format". The test should also check that with AppPreferences.editor set to null the listener doesn't throw.